The loading dialog's centring call in Passo2UnidadeFinal is cluttered with needless casts to int on screen dimensions that are already ints. This is noise that linters flag and readers stumble over. The call should read cleanly, and the dialog's position must not change.

The loading dialog is sized 280x120 and placed at half the screen width minus 140 and half the screen height minus 60. The width and height fields of the Dimension returned by getScreenSize are already int, so the (int) casts do nothing. Integer division behaves exactly the same with or without them. In the height term the cast wraps the whole quotient, which looks different but gives the same result. I will remove the casts and keep the arithmetic and parentheses as they are. The comment stays accurate: 1920x1080 still gives 820, 480. Odd screen sizes still truncate the same way.

Passo1Produto has the same pattern, and I will clean it the same way. I could pull the position into a shared helper, but that is a bigger refactor than this tidy-up needs. No behaviour changes, so the check is simply that the dialog still appears centred at the same coordinates.